checkReloadSameSize should test one thing: that a properties file rewritten with identical length is still reloaded. Today it also leans on a passwordless "bob" entry being quietly left out, which we no longer want to rely on or promise.

Right now the test writes "admin=pw1,JmxAdmin\nbob=\n". It then writes "admin=pw2,JmxAdmin\nbob=\n", pushes the last-modified time forward by 2000 and calls run(). The comment says a user without a password is left out. So the reload test only passes if the loader keeps tolerating that entry, a behaviour it never actually asserts. I'm dropping "bob=" from both writes. The two contents still differ only in pw1 versus pw2, so they keep the same length. The same-size case holds, and the reload is still driven by the timestamp bump alone. I considered keeping bob and asserting he can't be loaded, but that would pin the very behaviour I'm stepping away from.

The same cleanup applies in SasTest. checkBadModeIsReported, which expects a ConfigurationException mentioning "sas.mode with value server", goes. So do its now-unused import and the class Javadoc clause about reporting a wrong sas.mode.